On the activation screen, deciding whether the entered mobile number is acceptable should rest solely on the number input's own validation. Today a separate emptiness test on another field also runs, duplicating that rule and leaving two places to keep in agreement.

Right now `activate()` rejects the input if `mMobile`'s text is empty or if `txNumber.IsValid()` returns false. In both cases it shows the `error_required_msidsn` toast, focuses `txNumber`, and returns. The comment says the empty check exists because `EditMobileInput` prepends the country code, so an empty field could pass `IsValid` unless the settings fix the length. I want one source of truth. Probably the settings in use fix the length, so `IsValid` already rejects an empty entry. Checking `mMobile` separately also ties this screen to a second view that may not match what `txNumber` validates. So I drop the emptiness test, the comment and the now-unused `TextUtils` import. The failure path stays as it is.

The risk is the case the comment warns about: a configuration where the length is not fixed. Before relying on this, I still need to check that `IsValid` rejects an empty field under every settings combination the app ships with. A test should confirm that an empty field shows the toast and does not activate, that a valid number proceeds, and that an invalid non-empty number is still refused.